The notebook sharing presenter still depends on old helper and service locations that the rest of the codebase is moving away from. The null-safe string checks come from a utility whose name suggests highlighting. The service locator and logger come from packages that other files no longer use, and account info is read through an explicit getter rather than Kotlin property syntax. I want this presenter to use the same consolidated helpers, service locator and logger as its neighbours, with sharing behaviour unchanged, so the old locations can eventually be retired.

Right now the presenter imports HighlightUtils and uses its areEqual to filter sync events. The events are the notebook and linked-notebook update broadcasts, which are mapped to guids. The filter keeps a guid only when it matches mAttachGuid or mAttachLNBGuid, and then reloads recipients. The presenter also imports ServiceLocator from the di package and Logger from the log package. In several places it calls getInfo() on account: the self-item checks, the business-name lookups and the sync-enabled check that decides whether the business row heads the recipient list.

The other files moving alongside this one show the target layout. String helpers are used from NullSafeStrings, ServiceLocator from the services package, and the logger as logging.Logger2 imported under the alias Logger. Those files currently pull ServiceLocator from different packages (di in one, inject in another) and the logger from logging in all three, so the codebase is scattered. This presenter should follow the same shape so it stops pinning the old locations.

I'm importing Logger2 under the alias Logger instead of renaming every use. That keeps the logging call sites untouched and matches what the sibling files do. For the string helper I'm switching the two areEqual calls directly, since there are only two. Aliasing the new class back to the old name would just hide the misleading name I'm trying to get rid of. Moving getInfo() to .info is Kotlin property syntax over the same getter, so it reads the same value. It's just idiomatic and consistent with how the picker fragment already accesses info.

The main thing to verify is that NullSafeStrings.areEqual has the same null semantics as the old helper. mAttachLNBGuid is probably null for a non-linked notebook. If the old helper treated two nulls as equal and the new one doesn't, or the other way round, the reload trigger changes quietly. I need to read both implementations before switching. The same applies to whatever ServiceLocator exposes in its new package: every lookup this presenter does should resolve to the same instances. I'm deliberately not changing the surrounding logic. The account!! dereferences, the businessName!! after the null check and the isNotLoggedIn/getWidth comparison against getNoteCount stay as they are, because this is a relocation and not a behaviour change.

Beyond this file, any remaining users of the old packages need the same treatment before those packages can go. The fragment and AccountManager are already moving, and other call sites of HighlightUtils and the old ServiceLocator/Logger probably remain and still need a look. I also have to confirm that logging.Logger2 supports the methods this presenter calls on Logger with the same signatures, since the alias only renames the type.

For tests, I want the sync-event filter pinned down. An update for mAttachGuid reloads recipients, an update for mAttachLNBGuid reloads them too, an unrelated guid doesn't, and the case where the attach guids are null behaves exactly as before. I'd also cover the business-row condition, so the business item is still added first only when sync is enabled, the account info is not logged in and its width equals the note count. The self-item skip during recipient building should keep excluding the current user.